The "remove wrong letters" hint in the game screen has its own copy of the loop that finds and empties every slot holding a given letter button. That same job is already done elsewhere for revealed letters. Make both paths clear a button's slots the same way, so that removing a button never leaves it standing in a slot.

The helper clearButtonSlot(id) scans slots 1 through 12. For any "l"+v column in the current word's row that equals id, it writes 0 back, blanks the letter view through setLetterXML(v-1, "") and resets the background with setBackLetNo(v). Its comment speaks only of a button leaving another slot, yet that does not cover every use. The wrong-letter removal loop checks each button x whose "p"+x is 0 and still runs its own nested copy of exactly that scan before it marks "vb"+x as 1 and hides the button. Two copies of the same logic can drift apart, and then a hidden button could stay in a slot.

I'm replacing the inline scan with a call to clearButtonSlot(x). The helper does the same reads, writes and view updates, so the behaviour should not change. I'm also rewording its comment so it says that every slot holding the button is emptied, whether the button was removed or revealed. The later steps (the vb flag, setButtonsXML, setLetterTextColorWhite) stay where they are. A test should place a wrong button in one or more slots, trigger the removal, and check that those slots are 0 and blank and that the button is hidden.